The home intro binding exposes its views as coverImage and titleText. Those names don't match the layout IDs ivCover and tvTitle. They also don't match the other item and title bindings being aligned in the same pass, which use names like cover/title or countText/introText. Callers have to remember a different name for the same view in each binding. The views in HomeIntroBinding should be reachable as ivCover and tvTitle, matching the IDs.

HomeIntroBinding holds a LinearLayout root plus two public final views, a QMUIRadiusImageView called coverImage and a TextView called titleText. The bind method looks them up by R.id.ivCover and R.id.tvTitle. If either lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The field names drift from the IDs, and HomeImageTextBinding, ItemFojingBinding, ItemHomeStoryBinding and TitleWhiteBinding each drift in their own way. I'm renaming so that every binding's field matches its view ID in camelCase: ivCover and tvTitle here. This is the same convention the ViewBinding generator itself uses, so it's the obvious choice over inventing another scheme. It's a rename only. The constructor parameters, the locals in bind and the constructor call all change together, and the lookup order, the null checks, the LinearLayout cast and the exception message stay exactly as they are.

Because the fields are public, every adapter or fragment that reads binding.coverImage or binding.titleText will stop compiling until it's updated. I still need to find those call sites across the project and switch them to the new names. A useful check is inflating the intro layout through the binding and confirming that ivCover and tvTitle are non-null and are the views with those IDs. A layout missing one of the IDs should still produce the "Missing required view with ID:" message.